The invite-friend reward fields use names that don't say what they hold. "title" is the reward's name and "price" is really the score a user needs to earn it. The reward list should be named to match the other list fields. Rename them so the reward model and its callers read clearly and stay consistent.

Right now InviteFriendRemoteMapper builds a list of RewardModel from scoreSubscriptions in two places, the full response and a fallback with an empty code and a zero count. It stores the list as rewards on the parent model, and maps it.name to title and it.score to price. "price" wrongly suggests money. The value is a score threshold that the user's score is checked against. Beside rewardHistoryList, "rewards" also breaks the naming pattern. I'm going with rewardList, name and requiredScore. These names match the remote fields more closely and say what the values mean.

This is a pure rename. The mapping logic stays the same, and each reward still gets the response's total score as userScore, as the existing comment says. Both mapping sites have to change together. The RewardModel declaration, the parent model's property and every consumer, probably adapters or view models reading title or price, also need updating. Any existing mapper test should check that name, requiredScore and userScore come through correctly in both paths.